The customer-service incoming chat items still import the avatar image loader and its options from com.sollevia.module.utils.imageloader. The loader now lives under com.sollevia.wybx.utils.imageloader as WYImageLoader. These items need to use that so the module keeps compiling and avatars keep loading.

Right now IncomingChooseOrderMessageItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In its bind step it calls WyImageLoader.getInstance().display(...) with the customer image URL, ivMsgHeader, WYImageOptions.OPTION_HEAD_CS and a RoundedCornersTransformation. The loader has moved to com.sollevia.wybx.utils.imageloader, and the class name is now spelled WYImageLoader. So the old import and the old identifier both have to change, or the file won't build.

This is a mechanical rename. I'll point both imports at the new package and switch the call to WYImageLoader, and keep the arguments and OPTION_HEAD_CS exactly as they are. I won't add a wrapper or keep an alias to the old class. That would just keep the stale package alive. The same edit is needed in every sibling incoming item: product, question, questions, text, work order, coupon and evaluate. I should also search the project for any other WyImageLoader references. IncomingEvaluateMessageItem still imports NoLineClickSpan from com.sollevia.module.utils, so that package isn't fully gone, and I shouldn't touch that import. The real test is that the module compiles. After that, a quick check that incoming avatars still render with rounded corners.